In the finish screen activity, several names say nothing about what they hold or do. The helper that maps the measured speed to a bandwidth tier is called getNet. The stored finish-item ids are read into something named string and then held in listHashSet, which is actually a list and not a set. The key-dispatch result is kept in a variable called bean. Readers have to trace each use to understand the code. These should be renamed to describe their purpose, with no change in behaviour, so the screen is easier to maintain.

The activity has three spots where the names mislead. getNet() returns an Int tier that the speed-test branch shows as "相当于…MB带宽". The comment there gives the example that a speed of 30 shows 200. So the function really answers "what bandwidth does this speed equal", and getBandwidth says that directly. The only caller I can find is that one text assignment. The comment above it names the function too, so I'll update both.

The finish-list code reads the "finishitemIds" preference into a local called string. That name tells nothing and sits awkwardly beside the String type. I'll call it savedIds. The split result goes into listHashSet. It is a MutableList<String> built from split(",").toMutableList() or a fresh ArrayList. When there are fewer than 4 entries it is replaced by mutableListOf("2","3","4"). Order matters here: the code moves the current `from` id to the end with remove/add, and later joins the ids back with commas. Calling it a hash set suggests the order doesn't matter, which is wrong, so itemIdList fits better. Every use changes: the empty check, the reset branch, the contains/remove/add block, the loop that builds DDFinishBean items, and the loop that rebuilds itemIds.

In dispatchKeyEvent, bean holds either true after finish() on KEYCODE_BACK or the result of super.dispatchKeyEvent. That value is whether the event was handled, so I'll name it handled. I could collapse the method into a single if-expression. But the goal is clarity with no change in behaviour, so I'll keep the structure and only rename.

I'm deliberately leaving logic alone. The comment in getNet/getBandwidth says its bounds are exclusive and that values such as 0, 10, 20, 50, 100 or 150 and above match no tier. That is odd. Fixing it would change the user-facing number, and that belongs in a separate change. The same goes for the toInt() parsing that the comments warn about. The null/empty guard keeps its current meaning: it still returns an empty list instead of [""]. The preference key "finishitemIds" stays the same, so data saved earlier still reads correctly.

The checkbox code in the mine activity is getting the same kind of cleanup: cbAllTwo becomes a val named cbSwitch. I'll keep this file consistent with that. Before finishing I'll search for any remaining getNet references. These are private members and locals, so nothing outside should break. A test only needs to confirm behaviour is unchanged. The bandwidth text for a given speed should stay the same. A stored "2,4,3" has fewer than 4 entries, so it should still be replaced by the default list, with the current id moved to the end, just as before. An empty preference should fall back to the default list. The back key should finish the activity and report the event as handled.